The pending accession screen still calls library APIs through short, unclear names: single letters like `D1`, `i`, `q`, `s`, `n`, `d`, and a date class written as `i.a.a.b` with an `I()` method. These names do not match the public APIs of RecyclerView, the support ActionBar or Joda-Time, so the fragment is hard to read and fragile against library updates. The sibling accession, lab report and bill history screens have the same problem. The screen should use the libraries' real public method and class names. List layout, scroll-to-refresh, the search bar toggle and date display must behave exactly as they do now.

Right now this fragment sets up a vertical LinearLayoutManager with `D1`. It attaches its scroll listener through `recyclerView.i(...)`. It toggles the custom search view in the action bar with `q`, `n`, `s` and `d`. It builds dates from a class named `i.a.a.b` and turns them into a `java.util.Date` with `I()`. Each call site makes sense: the argument types and the surrounding code show what each one means. But nobody reading the source can tell that without knowing the library internals. These names also are not the stable public API, so a library upgrade could break them.

The fix is to map each name to the public API it stands for. `D1` becomes `setOrientation`. `i` on RecyclerView becomes `addOnScrollListener`. `q`, `s` and `n` on the ActionBar become `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setCustomView`, and `d` becomes `getCustomView`. `i.a.a.b` becomes `org.joda.time.DateTime`, and `I()` becomes `toDate()`. I use the fully qualified Joda name instead of adding an import, so each call site changes alone and cannot clash with another `DateTime`. I could rename the things around these calls or tidy them up, but I won't. This is a mechanical swap, and keeping the lines otherwise the same makes review easy.

The risk is mapping a letter to the wrong method, because the same letter means different things on different classes. On RecyclerView `i` is `addOnScrollListener`. On the ActionBar `q` and `s` differ in argument meaning: custom view versus title. In the search toggle, opening the bar must enable the custom view, inflate `R.layout.searchbar`, hide the title and then read the custom view back. Closing it must reverse the two display flags. If I swap those two flags, the title and the search bar show at the wrong times. For the date, the `DateTime(Object)` constructor has to keep parsing `accessionDate` the way it does now. The value then goes through `SimpleDateFormat("dd MMM, yyyy")` unchanged.

AccessionFragment, LabReportsFragment and BillHistory use the same names, plus `y` for `setTitle`, `L` for `getItemCount`, `r0` for `swapAdapter` and `b` for DialogFragment `show`. They need the same treatment so the project stays consistent, and other files probably do too. A test should check that the list lays out vertically and that pull-to-refresh is only allowed at the top of the list. It should check that the search toggle shows and hides the custom bar and the title correctly, and that an accession date string renders as, for example, "05 Mar, 2021".